The community plans test is supposed to prove that a user's own plan, once shared from the plan screen, can be found in the community search and downloaded back by a premium user. Today it fakes "own plan" by hand-writing a file straight into the user's plans folder, with the custom, shared and author-uuid fields already set and a fixed file name. So it never checks that a plan the app itself saves as the user's own can go through that path. The test should start from a plan the user saves on the Customize screen and follow it through sharing and download.

Right now the test builds a plan XML whose fields already claim it is the user's: custom and shared are true, and authorUuid holds the signed-in uid. It writes that file as alpineBuild.xml directly into getUserTrainingDirPath(). Everything after that hangs on the literal name. The plan screen opens "alpineBuild.xml", the Firestore record is looked up as document "alpineBuild_xml", and the download check reads "alpineBuild.xml" back through PlanHelper. If the real save path names files differently, or sets those flags differently, the test would not notice.

I want the plan to come into the user's plans the way a user puts it there. So I'll write the same XML, but with custom and shared set to false and no authorUuid, into getExportDirPath() as an ordinary source plan. Then I'll open Activity_Customize_Plan with the PLANS extra "alpineBuild.xml", set titleField to "Alpine build", and pick action_save_plan from the navigationBar. The Customize screen probably finds the plan by that name in the export directory, but I still need to check where it looks. Keeping the title the same matters, because the community search later asserts on "Alpine build".

I can't assume the name the app gives the saved file. It may keep alpineBuild.xml or make a new name. So I'll wait, with the existing PlanFilterImportTest.waitFor, until the training directory lists exactly one entry. list() can return null before the folder exists, so the condition guards for that. Then I take that file as mine and its name as saved. Waiting for exactly one file also catches a save that writes two files, or one that never finishes.

From there every reference to the fixed name follows saved. The plan screen intent gets saved. The Firestore document id is derived from saved with FileNames.toDocumentName instead of the hand-written "alpineBuild_xml". That way the test uses the same name mapping as the share code, if that is what the sharing side uses; I need to confirm that in the upload path. The final check becomes new PlanHelper(community, saved).readPlan().size() == 2, which confirms both weeks come back.

One edge I still need to look at is waitFor(mine::exists) after tapping the search result. It now points at the saved file. It only proves a download if the local copy is removed somewhere between sharing and searching, so I need to look at the part of the test between the share and the search. The premium and App reset in the finally block stays as it is. The class Javadoc should now say the own plan is one saved by the Customize screen.

The test should fix these points. A plan saved through Customize lands as a single file in the user's plans. Sharing it from the plan screen creates the community record under the document name derived from that saved file name. The community search lists it with the title "Alpine build". And tapping it as a premium user writes back a plan that PlanHelper reads with two weeks under the same saved name.